DIA_SEMANA holds a one-digit weekday number, but the history entity for auxiliary teaching activities maps it to Boolean. Because of that, the actual day cannot be read or stored. Only "something" versus "nothing" survives. The entity should expose the weekday as a number and still keep null distinct from a real day.

HistAtivDocenteAux declares diaSemana as Boolean, and so do its constructor, getDiaSemana and setDiaSemana. The column is mapped with precision 1 and scale 0. A one-digit numeric column mapped to Boolean probably collapses every weekday into true or false, so a Tuesday stored as 3 cannot come back as 3. The Javadoc even frames it as Boolean versus false. The fix is to make the field Byte. A single digit fits in a byte, and this matches the neighbouring fields periodo (Byte) and aula (Short). I keep the wrapper type rather than the primitive byte because the column has no nullable = false here, and null must stay distinct from any day. I also update the Javadoc to describe the weekday instead of false.

The same mistake sits in HistAtivDocente, DocenteDisponivelGlp and JurHoraMediacao, and those change in the same way. JurHoraMediacao is non-nullable, so it moves to a primitive byte, and its isDiaSemana getter becomes getDiaSemana. Callers that pass booleans into the constructors or setters will need a look. A test should insert a row with day 3 and check that it reads back as 3.